IntroGenerator's chat requests have no way to get the model service's connection for a chosen provider through PreferenceWriter. Today the writer only fires a write and returns nothing, and it insists on a non-null value. Chat requests need the writer to return the resolved provider connection, and to fall back to the stored model when no model is given.

Today PreferenceWriter is a suspend function of a CoroutineScope that returns Unit. Kind 1 calls writeThroughCloud with the Apple sign-in state and nonce, and kind 0 calls writeThroughModelService with the key and value. Whatever those helpers produce is dropped. IntroGenerator wants to hand ChatRequestBuilder something that yields a ProviderConnection for a provider id, with no model. The builder already takes a suspend () -> ProviderConnection, so the simplest fit is to make PreferenceWriter itself a no-argument suspend function that returns Any?. Then a secondary ChatRequestBuilder constructor can wrap it and cast the result to ProviderConnection. Keeping the scope parameter would force every caller to supply one it never uses.

The value becomes nullable. For kind 0, a null model is passed on as an empty string, which I expect the model service to read as "use the stored model"; I still need to confirm that in writeThroughModelService. Kind 1 always comes from the deep-link caller with a nonce, so a null there is a misuse and `!!` fails loudly. CloudSyncTask, which builds the writer, probably needs to stop passing a scope. Tests should check that kind 0 with a null value returns the stored connection, and that kind 1 returns the sign-in result.